The preference read/write task has unreachable statements after the exception thrown for an unsupported key type. The comments there claim the task returns null in that case, but it actually throws. The dead code and misleading comments should go, so readers see the real behavior.

In both preference branches of SyncplayTask, when the key type is not ByteArray the code throws IllegalArgumentException("Unsupported type:prefKeyMapper!"). A `return null` follows each throw, along with a comment saying the task returns null instead of Unit, or null instead of true/false. That return can never run, because the throw always leaves the block first. So callers get an exception, not null, and the comments describe a contract that does not exist.

I am deleting the unreachable returns and their comments rather than replacing the throw with a real null return. Keeping the throw keeps today's runtime behavior exactly the same. Whether callers rely on the exception probably needs a quick check in the related files before changing anything more. A test should pass an unsupported type and assert that IllegalArgumentException is thrown in both branches.